Photos that were already uploaded do not show up in the goods, display, visit-check and market-event create screens. Each of the three photo slots falls back to the failed-to-load image, and the preview list gets the same broken address. Photos picked on the device still show. The stored server path is being prefixed with the session id, which is not a URL, so no image can be fetched. Uploaded photos should load from the company's server address, the same way other server resources do. Users editing existing records need to see what is already attached before they delete or replace it.

In the photo-refresh code of this fragment, each Files entry becomes a display URL in two places. The first is the photoUrls list used for previewing. The second is the per-slot url given to Glide for photo_fst_img, photo_sed_img and photo_thr_img. When getLocalUrl() is empty, both places build the address as AppConfig.sessionId plus getFileurl(). Otherwise the local path is used as is.

The session id is an identifier, not a base address. Concatenating it with a relative file path gives a string Glide cannot resolve, so every server-side photo ends up on img_loading_failed. Local picks never hit that branch, which is why they look fine. The right prefix is AppConfig.companyServerUrl. It is the base the stored fileurl is meant to sit under, and it is probably what other server-backed images in the app already use.

I'm keeping the local-versus-server decision and the per-slot wiring exactly as they are. That covers the delete icons tagged with their Files object, the visibility toggles and the RequestOptions. I only swap the prefix, plus the comment that describes it. A shared helper for building the URL would be tidier, since the same ternary repeats across slots and fragments. I'll hold that back so this stays a narrow fix. The identical mistake sits in GDisplayCreateFragment, VisitCheckFragment and MkEventCreatMarketFragment, so all of them have to change together. I should also search the project for any other AppConfig.sessionId + getFileurl() usage, so no screen is left broken.

One edge case is whether companyServerUrl ends with a slash and whether fileurl starts with one. A doubled or missing separator would still break loading, so I still need to check how those two values are stored. Another is when companyServerUrl is set: if it is empty before login completes, these screens would load from a bare relative path. A test should pin down that a Files entry with an empty local url produces companyServerUrl + fileurl, and that a non-empty local url is passed through unchanged. It should also check that photoUrls and the slot urls agree, in the same order.